When a user opens the user agreement, the privacy policy or one of the other privacy pages from the app, the page opens in the app's web page screen without a title, so the header is blank. Each of these pages should show its proper name in the header, for example "隐私政策" for the privacy policy. Users need to see which legal document they are reading, and the settings screen's privacy policy row should open its page under that title.

Today `AgreementNavigator.c` starts `WebActivity` with only `Constants.PushKey.KEY_URL` in the intent. No title goes with it, so the screen's title view has nothing to show for these H5 pages. All the agreement and privacy entry points seem to go through this one method with just a URL. The fix is to work out the title from the URL here, rather than making every caller pass one.

The URLs are the `GlobalConstant` privacy addresses: `PRIVACY_user_H5`, `PRIVACY_NEW_PROTOCOL_H5`, `PRIVACY_GUIDES_H5`, `PRIVACY_TECHNOLOGY_PROTECT_H5` and `PRIVACY_VALUE_H5`. I map each one to its Chinese name and put the result in `KEY_TITLE`. I use a map instead of a chain of string comparisons because it keeps the five pairs easy to read. Building it on each call is cheap, since the method runs once per tap. A URL not in the map gives null, so the extra is absent in effect. That keeps such a URL's behaviour close to what it is now, though I still need to check how `WebActivity` handles a missing title. If two of these constants are ever equal, the later entry wins. That needs a look, but they are probably distinct.

A Robolectric test in `SettingsActivityTest` should tap `rl_privacy_policy`, build the started `WebActivity` from the next intent, and check that `tv_title` reads "隐私政策". `ClickUtils2` keeps a static last-click time that can swallow taps across tests. The test resets `sLastClickTime` through reflection before the click and again after it.